The KML geometry wrapper's constructor takes its altitude mode as a bare long, named only "value", next to two unnamed booleans. Callers have to pass a raw number that isn't type-checked. It should accept the existing altitude-mode enum, as the getter already returns it.

CoreKMLGeometry's public constructor currently takes (CoreGeometry, long value, boolean value2, boolean value3). It forwards the long straight to nativeCreateWithGeometryValueValue2Value3. The getter side already decodes altitude mode: nativeGetAltitudeMode returns an int, so the native layer probably treats the mode as an int enum and not a 64-bit handle. I'll make the constructor take a CoreKMLAltitudeMode and pass kMLAltitudeMode.getValue() as an int to the native create. I'll rename that native to nativeCreateWithGeometryKMLAltitudeModeValueValue so its name follows the parameter types, the same pattern used for the GroundOverlay and Field creators. The two booleans stay as they are.

A null mode will throw a NullPointerException at getValue(). The viewpoint factories have the same behavior, so I won't add a special check. The JNI symbol on the C++ side has to be renamed and switched to a jint, and every Java caller has to pass an enum. A test should build a geometry with a given mode and confirm that getAltitudeMode returns that same mode.